The movie details screen code that moves focus back onto a button when details open uses names that do not match what the values are. The state that records which button was pressed last is called "player". The four focus requesters are named as if they were movie and episode start/continue actions, but they sit on the resume, restart, trailer and play buttons. The screen content types also use names like stateA to stateD, listState and onRetry. Please rename these so each name says what it is. Focus behaviour must stay exactly the same, so the code is easier to follow and safer to change.

Today the effect reads the movie's saved position, with a null movie counting as 0. If the position is above 0, it calls a() on onContinueMovie when the int state "player" holds 1, and on onStartMovie otherwise. If the position is not above 0, it picks onContinueEpisode for value 2 and onStartEpisode otherwise. The logic is fine. The names are the problem. There are no episodes here, "player" is not a player, and nothing says which requester belongs to which button. The screen content class has the same issue with stateA through stateD, and MovieDetailsContent uses unavailableFocusRequester, retryFocusRequester, listState and onRetry for what are the trailer and play requesters, the pressed-button state and the trailer callback.

To get the real meanings I follow the indices from MovieDetailsScreen. The content class gets focusRequesters[0] through [3] in order. In MovieDetailsContent, the saved-position branch puts the first on the resume button and the second on the restart button. The other branch puts the third on the trailer button and the fourth on the play button. The effect gets [1], [0], [2], [3]. So its parameters, in order, are restart, resume, trailer and play. Value 1 with a saved position focuses restart, and value 2 without one focuses trailer. That fits the state being the button pressed last, so I call it pressedButton. One catch: the old playFocusRequester in MovieDetailsContent becomes resumeFocusRequester, and the old resumeFocusRequester becomes restartFocusRequester. I have to rename every use together, or the names will swap quietly.

I rename the fields, constructor parameters and comments, and change no logic. I could add named constants for the values 1 and 2, or reorder the effect's parameters to match the content class. Either would touch the call site and the argument order. A pure rename keeps the risk close to zero. I also rename MovieDetailsContent2 to MovieDetailsScreenContent, since the "2" says nothing. Its one caller in MovieDetailsScreen needs updating, and I should search for any other references. In MovieDetailsContent, the local that copies the callback becomes trailerCallback to match.

For edge cases, I keep the null-movie-as-zero default. I keep the cast of pressedButton to t2_2 before calling j(), which I do not fully understand but should leave alone. The default state value, probably neither 1 nor 2, should still go to resume or play. The branch comments in MovieDetailsContent need rewording so they name the new fields correctly.

A test should cover all four cases. With a position above 0, value 1 focuses the restart requester and any other value focuses resume. With position 0 or a null movie, value 2 focuses trailer and any other value focuses play. It should also check that the requester the effect focuses is the same object the content attaches to that button, so the index wiring in MovieDetailsScreen cannot drift from the new names.